The drop particle, like the other custom particles, still uses the old `particleRed`/`particleGreen`/`particleBlue`/`particleScale` names and calls `setColor` with its motion values in its tick. The per-tick call should actually move the particle, and the colour and scale names should match the current `Particle` base class, so drops tint, shrink and move as intended.

In its constructor, `DropParticle` sets all three colour channels to 1, clears red, then sets the scale to 0.1 multiplied by the caller's scale and keeps that value in `initialScale`. In render it sets the scale to one minus `initialScale` times progress. In the update method it passes `motionX`, `motionY` and `motionZ` to `setColor`. That makes no sense: those are velocities, not colours, and nothing else in the shown update moves the drop. I am switching the colour and scale writes to `this.red`, `this.green`, `this.blue` and `this.scale` and replacing the call with `moveEntity`. The `this.` prefix matters in the constructor, where a parameter is also called `scale`.

The smoke, rainbow, text, drift and spark particles follow the same pattern and get the same edits. Other files still need a look. A test should check that a drop's position advances by its motion each tick. It should also check that the colour stays cyan, with red at 0, and that the drawn size still starts at 1 and shrinks by `initialScale` times progress.